Offline trip recording does not work in manual trip detection mode. The offline detector listens to motion activity, but in manual mode the activity recognizer is never switched on, so no offline trips are ever opened or finished. Even where activities do arrive, the OS delivers them to the receivers on the main thread, and the detector then does its trip storage work right there. We want offline trips to be recorded in manual mode from activities delivered the way the OS delivers them, with that work kept off the main thread, and synced as finished offline trips.

Today `isMotionActivityEnabled` is true only when `ConfigurationChanges.requiresLocation` says so. In manual mode that is false, so the recognizer stays off, while the offline detector still expects a running `MotionActivityProvider`. The fix in configuration is to also enable motion activity when `isOfflineDetectionEnabled` holds. A short comment should say that the recognizer now feeds two consumers: automatic detection, and the offline detector in manual mode.

The second problem is threading. `TripOfflineDetector` uses `Executor { it.run() }`, so every activity is handled on whichever thread calls the listener. With the real `ActivityRecognitionLegacyImpl`, that thread is the main thread, because the receivers run there. The detector then reads and writes `TripRepository` on the main thread. I could wrap only the repository calls, but that leaves ordering between activities undefined. Injecting the shared `SerialExecutor` moves the work off the main thread and keeps activities handled one at a time, in arrival order. That order matters, because an automotive activity opens a trip and a later walking or still activity closes it.

The existing `TripOfflineDetectorTest` hid both problems. Its hand-made provider called `onActivityChanged` directly, and the whole test ran inside `offMain`, so it never went near the main thread or the real receivers. I'll replace the fake with the real recognizer, started in `@Before` and stopped in `@After`. Activities are delivered through `DeviceSide.activity` for transitions, plus a serialized `ActivityRecognitionResult` sent to `GmsActivityUpdateReceiver`'s pending intent for periodic updates that carry a confidence. Each delivery then idles the main looper. Only the detector's `start()` and the repository calls need `offMain` now.

Handling is now asynchronous, so the tests have to wait. The events list becomes synchronized, and an `awaitEvents` helper polls with a deadline. Purely negative assertions like "events is empty" would pass before the executor even ran, so I'll reshape the first test. It sends a low-confidence (30) vehicle update, then a transition while an online trip is open, then finishes the online trip and sends another vehicle transition. The serial executor handles activities in order, so seeing exactly one begin event proves the earlier two were ignored. The trip's start time must also be at or after a timestamp taken just before the last transition. A short sleep before taking that timestamp keeps it clearly after the earlier activities.

Real timestamps can't be pinned, so the end event will report the trip status instead of `endTime`. The driving-then-walking case with exact start and end times no longer fits here, and I'll drop it; the end-to-end test covers a full trip instead. The restart test stays in spirit. One detector sees a vehicle transition, waits for the begin event and is stopped. A fresh detector then gets STILL and must end that same trip, leaving a single offline trip in FINISHED.

At the SDK level, a `DriveKitTest` case should start DriveKit with `DKTripDetectionMode.MANUAL` and push two sequences through the receivers on the main thread: vehicle, vehicle, walking, then vehicle, vehicle, still. It waits after each sequence for an `OFFLINE_TRIP_FINISHED` synchronization log line and a running network service. It then asserts two finished offline trips, read off the main thread, and exactly two syncs. To pass the manual configuration in, `started()` needs to take a configuration parameter.